The POI search list adapter tells its two row kinds apart with bare 0 and 1. These values appear in getItemViewType and in both switch statements of getView, and nothing in them says which is the POI row and which is the footer ("more" or search) row. The same values must stay in step across those places, so changing row types is easy to get wrong. Each row type should have a readable name and be used that way everywhere.

Right now getItemViewType returns 1 for footer rows, which are the "more" row when mIsHasAddLine is set and always the last row. Every other position returns 0. getView switches on that value twice, once to inflate either poi_list or poi_list_final into the ViewHolder and once to bind poi_name/poi_addr/poi_pid or poi_search. The comments already say the footer test has to match onListItemClick, and that fake bold is safe only because type-1 views are reused only for type-1 rows. So the numbers work as hidden contracts. I want two named int constants, TYPE_POI_ITEM and TYPE_FINAL_ITEM, and I'll use them in all three places.

The constants have to be compile-time constants so they work as case labels. That means static final ints on the adapter or the activity, probably declared outside these hunks. They must keep the values 0 and 1, because the list's recycling expects view types from 0 up to getViewTypeCount() minus 1. I should check that getViewTypeCount still returns 2, and it could use the constants too. onListItemClick repeats the position test itself rather than the type values, so it doesn't need these names. Behaviour should not change, so a test should check that POI rows still show name, address and pid, and that the footer row still shows poi_search in bold.